The blood sugar screen no longer compiles against the shared base layer. It still refers to resources through the old per-module wrapper classes (ResColor, ResId, ResLayout, ResDrawable, ResMipmap) and uses helper and base-activity methods under names that no longer exist. Sibling screens are being moved onto the app's generated R class and the common modulebase.common.util helpers. This screen should move the same way, with no change in what the user sees: same chart colours, same period tabs, same delete confirmation and same toasts. Until then the module cannot build.

Today BloodSugarActivity takes every colour, id, layout, drawable and mipmap from app.health.care.main wrapper classes. It pulls ActivityNavigator and ToastUtil2 from base.util.helper. It drives the loader and title bar through hideLoading/showLoading, setBarColor, setBarBack, setBarTvText and onBarRightClick. The delete confirmation is built with AlertDialog.Builder calls whose single-letter names (a, b, c) are unclear and don't say which one sets the message and which one adds a button. Other screens in this migration, such as MyDeviceActivity, AuthorizeActivity and BJPYAdviceListActivity, already move to R, to modulebase.common.util.ActivityNavigator/ToastUtil2, and to the newer BaseActivity names. This screen has to follow or it won't build against the shared base.

I could keep thin local wrapper classes that forward to R, which would shrink the edit. But that just moves the old indirection into a new place, and the sibling screens drop it entirely. So I import com.elvitec.pat.mhealthcare.R and use R.color, R.id, R.layout, R.drawable and R.mipmap directly. Each resource keeps the same name (systolic_pressure, circle_color, blood_sugar, green_0a, blackb9, black_a9, black88, white, the shape_coner_* drawables, item_blood_pressure_markview, activity_blood_sugar, icon_health_tips, and the mLineChar/cb_*/rc_* ids). Only the owning class changes, so nothing should shift visually. The one thing I still need to check is that each of these names exists in that R.

The base-activity calls map one to one, following the siblings. hideLoading becomes dismissLoadingDialog and showLoading becomes showLoadingDialog. setBarColor becomes applyDarkStyle, setBarBack becomes showBackIcon, setBarTvText becomes setBarTextOnly, and the right-click override becomes onRightClick. The override is the risky one. If the base class no longer has onBarRightClick and I miss the rename, the method still compiles without @Override but never fires, and the health-tips shortcut silently dies. Keeping @Override makes the compiler catch it. ToastUtil2.show becomes showToast. ActivityNavigator.startActivityWithData becomes startActivity with the data argument, so AddMarkActivity still gets the SugarData it edits; I should confirm that overload passes the object the same way. In the dialog I use setMessage, setPositiveButton, setNegativeButton and show, so the "是/否" prompt reads plainly. "是" still calls deleteData.

The loader pairing has to stay balanced. In loadData both onSuccess and onFailure dismiss the loader, matching the single showLoadingDialog before sugarRequest.request(). The same holds in deleteData's callbacks. The call order in both methods stays as it is today; I'm only renaming the calls.

The chart library calls (set1.h, xAxis.c, leftAxis.d, legend.a and similar) are out of scope. Only their colour arguments move from ResColor to R.color, and the argument values are otherwise the same. The EventBus registration, the period-tab logic and the reverse-layout RecyclerView setup stay untouched. Elsewhere I still need to check that modulebase is a dependency of this module and that no other class here still imports the removed wrappers.

For tests, a build is the first check. Beyond that, an instrumented check should open the screen and confirm a few things. The title shows "血糖". The back and right icons work, and the right icon opens SugarTipsActivity. Switching day/week/month/year reloads and swaps the tab backgrounds. Editing a row opens AddMarkActivity with that row's data. Delete shows the confirmation, and "是" then removes the entry and toasts "删除成功". After both a successful and a failed request, the loading dialog must not be left showing.